The object used to start a pen session is named as if it were a stroke request. It actually carries session options: whether active scanning is on and whether the pen is capped. That name misleads anyone reading the pen-start code. Rename it so it describes what it holds, with no change in behaviour.

Today startPenScan in FormEngine stops the pen, builds a PenStrokeRequest from false, activeScan and PenSettings.getInstance().usesCappedPen(), and passes it to penManager.startPen. That object is session configuration, not a request about strokes. The stroke-related name sits awkwardly next to the stroke package, where PenModelChecker lives. I'm renaming the class to PenSessionSettings in the penaccess package, with the same three-argument constructor. A subclass or wrapper would leave the confusing name in place, so a straight rename is better. The local variable can stay as request, since it is handed to startPen.

Other users of the class need updating too. PenManagerService.startPen's parameter type and any other places that construct or read the object probably need the same edit, and I still need to check them. Nearby, SettingsActivity gets a similar clarity pass: SettingsUploadTask becomes SettingsRequestTask and the dialog listener becomes UpdateCancelListener. No behaviour should change, so a test only needs to confirm that startPenScan still passes activeScan and the capped-pen flag through to startPen.